Pulling up at the bottom of a refreshable list that has a footer and fills the screen never triggers "load more". The user scrolls to the last row, drags up, and nothing happens, so later pages can never be reached. The gesture should work once the last data row is fully in view.

Right now `isReadyForPullEnd` is true only when the list is empty, or when `getLastVisiblePosition()` equals `getCount() - 1` and the last child's bottom sits within the padded height. `getCount()` includes footer views. The idle footer has no height, so when the rows overflow the screen the list lays out its last data row but not the footer. The last visible position then stops short of `getCount() - 1` and the check never passes. I want to accept any last visible position at or beyond `getCount() - 1 - getFooterViewsCount()`. With no footers, that behaves as before. I keep the bottom check on `getChildAt(last)`. When the footer is not laid out, that child is the last data row, so the test still asks whether that row is fully shown. When the footer is laid out, the zero-height footer ends where that row ends.

A test should load a list longer than the screen and scroll to the last row. A pull up should then start a load of the next page. A short list that already shows everything should behave as it does today. Separately, the failure callback in `HotOrderListActivity` probably needs to end the refresh. Otherwise one failed page could leave the list stuck.